Several identifiers in the MIDlet and its game canvas have names that misdescribe what they do. This makes the command and menu code hard to follow. I want them renamed to say what they actually mean, with no change in behaviour, so later edits are less error-prone.

In CaveBabeDesert, commandAction maps each soft-key command to a numeric id and passes it to setNextScreen. Exit, menu, back and ok all pass 2, and select passes 1. The comment on that method already says id 1 selects the current entry and any other id backs out of the menu or opens it during play. So it does not pick a screen at all: it forwards a command to the game canvas, depending on gameCanvas.menuOpen. Renaming it sendCommand matches that. It is private, so the only callers to update are in commandAction. The ids and branching stay untouched.

In GameScreen, the fields lastKeyCode and lastGameAction hold -6 and -7. These look like left and right soft-key codes rather than last-pressed values, so I rename them leftSoftKey and rightSoftKey. Their readers elsewhere still need checking and updating.

The local soundState in the menu code holds sound, vibration or music state, so toggleState fits better. The same rename applies in both the menu-building code and the toggle handler.

Since this is a pure rename, a test should confirm that each command still produces the same menu and screen behaviour. It should also confirm that toggle rows still get label 4 or 5 appended.